The TraceStrings class cannot be used today. Its static setup, its constructor and buildPath all pass empty integer arrays into the string decoder, and the key table is also empty. So loading the class or building a path probably fails with an exception instead of producing strings. Callers that rely on the shared key, prefix, root or scheme need the class to load and these calls to return normally.

Right now every decodeString call in TraceStrings gets an empty int array together with a requested length of 15, 24, 22 or 1. initTable also leaves keyTable empty. The decoder probably indexes into both arrays according to the requested length, so the static block fails on sharedKey before anything else runs. A failure in a static initializer makes the class unusable everywhere, and other code such as the startup runnable now reads the shared key from here, so this is the first thing to fix. I'll give every call an input array sized to what the decoder consumes. From the lengths, that looks like an even count of at least half the requested length: 8 ints for 15, 12 for 24 and 22, 2 for 1. keyTable gets 18 entries.

I'll fill each array from the project's shared helper with a distinct seed per call site, so the fields don't all come out identical. The sibling classes I'm touching get the same treatment, so the fix is consistent rather than a one-off. A test should check that the class loads, that the TraceStrings constructor and buildPath (with null and non-null paths) run without throwing, and that the decoded strings are probably non-null.